The cart combo mapper chains its reactive calls through one-letter methods such as a, e, i, j and q instead of the usual RxJava 2 operator names. Nobody can tell from reading it how an order item's option tree becomes a combo. The same unreadable style shows up in neighbouring mappers and loaders. I want this mapper written against the standard RxJava 2 operator names, with unchanged output: the same selections, the same three-level depth limit, the same combo. Then it can be reviewed and maintained like the rest of the code that already uses readable calls.

Today, the public entry point wraps the order item in a Single. It derives the item's selections, builds ComboSelections from the pair and those selections, and then builds the combo. selectionsFor, childSelections and childSelectionsOf each turn a list of options into an Observable with a static `a`, map or flat-map each element, and gather the results with `q`. The comments carry the intent: the option tree is mapped three levels deep, and anything nested deeper is dropped. The code itself only says `.a(...)`, `.e(...)`, `.i(...)`, `.j(...)` and `.q()`, so a reader has to guess which operator each letter stands for.

From the shapes involved I read them as follows. `a` on a Single taking a function that returns a Single is flatMap. `e` on a Single is map. Static `Observable.a` over a collection is fromIterable. `i` with a SingleSource-returning function is flatMapSingle. `j` with a plain function is map. `q` collecting into `Single<List>` is toList. The neighbouring code already uses some of these readable names in places (fromIterable, flatMapSingle), and the same mapping is being applied in the other mappers. I'll rename in place rather than restructure the tree walk into plain loops or a recursive helper. Restructuring would change more than the names, and the three distinct levels, with the leaf level using a plain map instead of a nested Single, encode the depth limit deliberately. The trailing collect call in childSelectionsOf also still needs a look against the same mapping.

On edge cases: an option with no child options should still produce an empty list through toList, so buildSelection receives an empty collection rather than nothing. The same holds for an order item with no selected options. flatMapSingle does not by itself guarantee source order. The Singles here are probably synchronous, but it's worth confirming that the selection order coming out matches the option order going in, since buildComboSelections may depend on it. The checked exceptions declared by the build helpers flow through map and flatMap exactly as before.

A test should feed an order item with options nested at one, two and three levels, plus a fourth level that must not appear. It should assert the resulting combo's selections match the expected tree and order. It should also cover an item with no options and an option with no children. Finally, a compile check matters most: every renamed call must resolve to the intended RxJava 2 operator with the same types.